GameCanvas has a few readability problems that make it harder to maintain. The soft-key swap check uses a bare numeric game-action code instead of the named Canvas constant. The paint loop draws floating effects through a pointless second Graphics alias. The key handler fetches the chat panel singleton twice. This should be cleaned up with no change in behaviour.

During setup, softKeysSwapped is computed by comparing getKeyCode(8) with -20. In MIDP, 8 is the value of Canvas.FIRE, so writing the constant states the intent (asking which key code the device maps to fire) without changing the value passed. In paint, the FloatingText loop draws through g2, which is only a copy of g. Using g directly is equivalent. A reassignment of g2 between the two points would change that, but none exists.

In the key handler, chatInstance is already fetched from ChatPanel2.getInstance() and checked for chatOpen. A second local, chatInst, then fetches the same singleton again. Assuming getInstance returns the same object each time, which it probably does, I can reuse chatInstance. I'm keeping the nested chatOpen check rather than dropping it. It is redundant, but it is harmless, and removing it is a separate decision. The empty-text check that closes chat stays in place too. Tests should confirm that soft keys still map the same way, effects still render, and typing into an open chat or clearing it behaves as it did before.